When an ad pit is requested as JSON and the request fails, for example because the server answers that the pit does not exist, the JSON caller is never told. The open-door guide pop-up, which asks for its pit as JSON while notifications are off, then waits forever instead of learning that there is nothing to show. JSON callers should hear about a failed request the way typed callers do, and still receive any ads as wrapped JSON.

Today both `queryAdsInfoByPitIdWithJson` and `getAdInfoByPitIdWithJson` wrap the caller's `GetAdInfoJsonListener` directly in a `ClazzAndListener` and hand that holder to `show`. The response side, probably `AdsResponseDispatcher`, reports a failed request to the holder's listener. It most likely expects a `GetAdInfoListener` there, so a bare JSON listener never gets `onFail`. The typed path works. The JSON path goes silent on failure, which is why the guide pop-up never gets its "none" callback.

I can make the dispatcher aware of a second listener type, or I can adapt the JSON listener at the point where it enters the request. I prefer the adapter. It is a private helper that builds a `ClazzAndListener` around a `GetAdInfoListener<BaseAdsBean>`. That inner listener turns each ad list into wrapped JSON, using the same `AdUtils.wrapJson(JSON.toJSONString(...))` form as `cachedJson`, and passes a null list on as null. It forwards `onFail` unchanged. With this, the dispatcher keeps a single listener contract, and the check-update flag still goes through as before: false on the uncached query path and `useCache` on the request path.

The cached branch of `queryAdsInfoByPitIdWithJson` registers in `AdUtils.pitListeners` rather than making a request. I leave it holding the raw JSON listener with the flag true, as it does now. Whoever reads that map probably handles JSON listeners already, but that still needs a look. The test should drive the real guide, with notifications disabled and the server replying `FAIL_BIZ_NO_PIT`. It should assert that the guide's "none" callback fires and that the outgoing request names pit 2398.